The chat paging test only checks one short load of older messages: with 35 messages, a single scroll up pulls in the last 5 and stops. That never shows that older messages come in one page at a time, or that paging keeps working across several loads until the start of the conversation. I want the test to cover a longer history, so a bug that loads everything at once, or that stops after the first page, would fail it.

Right now `keepsChatsApartAndPagesOlderMessages` sends 35 messages from me to Anna and one from Bea. It expects 30 of Anna's messages synced, m6 through m35, and 30 items in `chat_recycler_list`. One large scroll up then waits until the count reaches 35, and a second scroll checks it stays at 35. Since only 5 older messages exist, the first load already reaches the end. A full load and a correct one-page load look the same, and a second page is never asked for. I'll send 55 messages instead. The synced slice then becomes m26 through m55, still 30 items, and the older history is long enough to need more than one load.

After the first scroll I'll wait until the count goes above 30, not for an exact number, and then assert it is exactly 50. That pins one page as 20 items, which is probably the page size the code uses; I should check that. Waiting on `> 30` lets the assertion report a wrong page size with a clear message, rather than the wait timing out. A second scroll must bring the count to 55. The last page is smaller than a full page, so I cover that edge case too. A final scroll with `settle` must leave the count at 55, showing that loading stops at the start. The check that Bea's chat stays separate does not change, and only this test needs updating.